Adding a favorite address fails when the customer's favorite address list is read-only. The coordinator works on that list directly, so adding to it can throw and the save never happens. Adding a new favorite should work whatever kind of list the customer returns.

In onSuccess, FavoriteAddressCoordinator takes the list straight from customer.getFavoriteAddresses() and checks it with contains(address), which relies on CustomerAddress equality. When the address is not a duplicate, the code probably appends it to that same list before saving. If the model hands back an unmodifiable or fixed-size list, that append throws UnsupportedOperationException and the save is lost. If the list is mutable, the append quietly changes the Customer's own state. That should happen only through the server round trip.

I'd rather copy into a new ArrayList inside the coordinator than make Customer expose a mutable list. Working on a local copy also keeps the cached customer unchanged if the save fails. The duplicate check and the early skip keep the same logic and only move to the copy. I'll add a brief comment on why the copy exists. A test should hand in a customer whose favorites come from an unmodifiable list and check three things: the new address is saved, a duplicate triggers no server call, and the original list is left as it was.